Every test in MineTest, and likewise in HomeTest, PushTest and LeaveTest, begins by starting the fake server by hand. The repetition is noise, and a new test can easily forget it. The server should simply be running for every test in these classes.

Right now the @Before method freshInstall in MineTest only calls driver.freshInstall(), nulls the singleton instance fields of SkinManagerUtil and ChangeTextSizeHelp, and tears down Glide. Both tests then open with driver.startServer() before logging in. The same pattern repeats in HomeTest, PushTest and LeaveTest, where every test also makes that call first. Any test that leaves it out would run without a backend. I'll move the call into the setup method, right after driver.freshInstall() and before the singleton reset, so each test starts with a fresh install and a running server. I won't add a wrapper that does both install and start, because a plain call in setup is the smallest step and keeps the order visible.

One edge case: some tests edit server data, for example through driver.server!!.edit or server.edit, before logging in. Those edits still run after startServer, as they do now, so ordering is kept. I also want to check that the existing @After teardown stops the server, so a server started in setup never leaks into the next test. No test behaviour changes, so the existing suites passing unchanged is the check.